The course detail screen should pick up the play state of audio that is already running, but it connects to the old radio playback service. Playback now goes through the newer audio service, so the screen's controls stay detached. It should attach to whichever service actually plays audio.

In onResume, WeicoursedetailActivity binds to RadioPlaybackService with flags 0, so it only connects to a service that already exists and never starts one. Playback has moved to RadioPlayback2Service, so RadioPlaybackService is probably never running anymore. That means serviceConnection never fires and the screen cannot see the current program. I am keeping flags 0 on purpose. This screen should observe playback, not create it, and BIND_AUTO_CREATE would spin up an idle service just because someone opened the page.

The fix is to point the bind at RadioPlayback2Service and swap the import, leaving the PROGRAM_CHANGED filter alone. The same swap is happening in PaperDetailsActivity, StepageActivity, MyhomeworkActivity and RepeatreadActivity, so all the screens watch one service. Two things still need a look. First, whether the binder RadioPlayback2Service returns fits what serviceConnection casts it to. Second, whether it still sends the same broadcast actions. A test should start RadioPlayback2Service, open this screen, and check that the connection comes up. It should also check that opening the screen with no service running does not start one.